The property table's row-toggle key action still depends on the old component-oriented table model. The table now uses a property model built around generic group rows. Expand/collapse from the keyboard needs to keep working the same way against that model, as mouse toggling does.

Today RowToggleAction casts the table's model to ComponentTableModel. It checks isComponentRow for the selected row and calls setExpanded on it. For a row of type 3, it looks up the owning row with getComponentRow. If that lookup gives a negative index, the action returns without doing anything. Otherwise it expands or collapses the owner and moves the selection onto it. The table now constructs a PropertyTableModel, so this cast would fail. The sibling handlers, such as TableMouseHandler and PropertyFilterAction, are being moved to the same model.

I keep the logic the same and only rename the calls. The cast becomes PropertyTableModel. isComponentRow becomes isGroupRow, setExpanded becomes setRowExpanded, and getComponentRow becomes getParentRowIndex. I keep the type-3 check through getRowType, stopCellEditing, the early return when the selection is below zero, and the guard for a negative parent index. A test should cover three cases: collapse and expand on a group row, toggling from a child row that also selects its parent, and a child row with no parent that changes nothing.